The work order PDF constructor's parameter names do not match what they carry. The "Priority" line in the header prints a parameter called `status`. The parameter called `priority` sits where callers probably pass the task type. The one called `type` decides whether the second date reads "End Date" or "Due Date", which looks like a category rather than a type. Anyone reading or calling this code has to guess which string goes where, and that invites mistakes. I want the names to say what each value is, and the generated PDF to stay exactly the same.

The constructor takes sixteen arguments, and several are plain Strings in a row, so only the names tell a caller what goes where. Today the header's "Priority" line is built from `status`, the fourteenth argument. A parameter named `priority` also exists, but in the eleventh slot, and the body never uses it as a priority. The fifteenth argument, `type`, only matters in the check that compares it to "Event" to choose between "End Date" and "Due Date". My reading is that callers pass task type, assigned-to, description, priority and category in that order, and the names drifted from that. I still want to confirm this against the call sites before I rename anything.

The fix is a rename only. The eleventh parameter becomes `taskType`, the fourteenth becomes `priority`, and the fifteenth becomes `category`. I keep every position as it is. Reordering the arguments to fit the old names would mean changing every caller and would risk swapping values without anyone noticing. Renaming keeps the same strings in the same slots, so the printed PDF does not change.

Inside this class, three places need the new names. The header paragraph reads `priority` where it used to read `status`. The Event check reads `category.equals("Event")`, and its comment should say "category" too. The recursive call that runs when the user refuses to overwrite an existing file must pass the renamed arguments in the same order, or a nested dialog would print swapped fields. I also need to check whether the eleventh parameter is used anywhere else in the body under its old name. If it is, that use must become `taskType`, and I should make sure it really was treated as a type there. One edge case stays as it is: if `category` is null, `equals` still throws.

Callers need no changes because only the names move. A test should build a preview PDF with distinct values in every slot. It should check three things: the "Priority" line shows the fourteenth argument, "End Date" appears only when the fifteenth argument is "Event", and "Due Date" appears otherwise. It should also run the overwrite-refusal path far enough to show that the nested constructor gets the same values in the same order.